The generated binding classes, ObjectRecognitionBottomSheetBinding among them, get their default binding component from an unclear import, androidx.databinding.e_2, by calling e_2.d(). That name says nothing about what it returns and is hard to trust or maintain. These classes should get the default component through the standard, readable data-binding API, so that anyone reading or updating them can see where the component comes from.

Right now ObjectRecognitionBottomSheetBinding imports androidx.databinding.e_2. Its non-deprecated overloads call e_2.d() to obtain the component and then delegate to the deprecated overloads that take one. Those overloads are the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view). The delegation itself is sound. The problem is only that e_2.d() is an unclear name for what should be DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of e_2, call getDefaultComponent() at each of those call sites, and update the comment that names e_2.d() so it stays accurate.

I'm not changing the deprecated overloads or the delegation structure. The aim is readability, not behaviour, so the component each method passes should be the same as before. That holds only if e_2.d() really returns the default component, which still needs a check. The same edit applies to the other binding classes, such as CatSelPickerBinding, CameraUiLayoutBinding, AddItemBottomSheetBinding and FragmentJobInfoEditBinding. I should search the project for any remaining e_2 references before calling this done. A useful test would compile the module and confirm that inflate and bind without a component still return a working binding for this layout.